The activities that extend BaseActivity still call its older helper names, such as openActivityForResultWithBundle, openActivityWithBundle, bindSwipeRefreshLayout and bindStateView. BaseActivity now uses a different naming for navigation and state-view setup, so these screens need to call that naming instead. Otherwise the project drifts out of step with its base class, or fails to compile. Navigation and refresh behaviour must stay the same.

When a book is tapped, this activity either opens MindImageContentActivity for a result with the selected book in a Bundle, or opens ShareWebActivity with an h5Url. It does this through openActivityForResultWithBundle and openActivityWithBundle. In its init path it wires the SwipeRefreshLayout and the StateView through bindSwipeRefreshLayout and bindStateView(StateView.inject(refreshLayout), false). The same helpers are being renamed across the sibling activities too: TextBookActivity, TrainingBActivity, MyTiDanActivity and others. Navigation becomes overloaded openActivity and openActivityForResult, which take the Bundle. Setup becomes setSwipeRefreshLayout and initStateView.

I am keeping the arguments as they are: the same Bundle contents, the same requestCode, and false for the state-view flag. Only the call names change, so behaviour should not change. I still need to confirm that the base class defines these overloads with matching parameter order. I also need to check that no other screen still calls the old names, including the refreshStateView and showRetry calls that other screens use. A build, plus a manual tap-through of both branches and the pull-to-refresh, should confirm the change.